The follow and unfollow handlers in the recommended-users list report analytics and call the user service in their own way. Elsewhere in the app the same actions use different analytics calls and different ways of scheduling the request. The discover screen's follow button should report through the same follow analytics call and build its requests the same way as the search and follow-list screens. That makes follow behaviour consistent and easier to maintain.

Today, when a recommended card's follow button is pressed, the fragment calls Analytics.followAction with the user id, getPageSize() and the inverted follow state. It then calls follow or unfollow on the user service and chains the background and main-thread schedulers through the unclear single-letter `a` method. The search screen and the follow-list fragment are being moved to a shared Analytics.onFollow entry point. They are also moving to a compose chain of RxSchedulers.handleResult(), then io(), then main() in the follow list, and handleResult(), then main(), then io() for search's follow requests. Leaving this fragment on the old calls would keep a divergent analytics name and scheduler helpers that the other screens no longer use. I'm taking the other screens' shape rather than keeping the `a` chaining, so every follow request runs through the same result handling.

The analytics arguments keep their meaning: the state being switched to (!user.isFollow()) and the page size as the source value. The onEvent names for add and cancel stay as they are. handleResult() is new to this path. It probably filters or unwraps failed server results before the consumer runs, so it still needs a check that the consumer's success test still sees the object it expects. A test should confirm that one follow tap sends a single onFollow call with true and that the card flips only after a successful response. It should confirm the same for unfollow.